ConsumerDispatcher relies on an unclearly named `tp.Intrinsics` helper with a cryptic `f` method for its null check. It should use Kotlin's standard runtime null-check utility instead, so the dependency is clear and the odd helper class can eventually go away.

Right now ConsumerDispatcher imports `Intrinsics` from the `tp` package and calls `Intrinsics.f(function1, "$tmp0")` in the one branch that checks the function before invoking it with `obj`. The name `f` says nothing about intent, and the `tp` class is a separate helper whose purpose is unclear. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the file already depends on `kotlin.jvm.functions.Function1`, so switching to it adds no new dependency. I assume `f` is a parameter null check, which I still need to confirm. The replacement keeps the "$tmp0" label and the call position.

The other kinds still pass the function on unchecked, and I leave that as is. Other files that use `tp.Intrinsics` probably need the same switch, and the `tp` class can only be deleted once nothing references it. A test should confirm that passing a null function to this branch throws a NullPointerException naming "$tmp0", and that a non-null function gets invoked with the object.